When someone taps "Enable the keyboard" in the setup wizard, goes to the system settings and comes back without enabling it, the wizard should show its privacy sheet. That sheet should sit at the bottom of the screen, fully expanded, over a dimmed wizard, so the whole privacy note is readable at once. Today no test pins down how the sheet looks on return, so it could open half-collapsed or without the dim and nobody would notice.

The wizard tests already drive the wizard through Robolectric, tap views by label with the tap helper, and check what gets started, such as the step that finishes into HomeActivity. Nothing covers the return from system settings when the keyboard is still not enabled. On that path the wizard is expected to put up a DialogFragment under the tag "EnableBottomSheet".

I want a test that builds the wizard, idles the main looper, and taps "Enable the keyboard". It then brings the activity back with pause and resume and idles again, so the fragment transaction commits and the dialog is actually showing. I look the fragment up by its tag and cast it only to DialogFragment, so the test does not depend on the sheet's class. Its dialog should be a BottomSheetDialog. The test asserts three things. First, "Your privacy" can be found in the dialog's decor view, which shows the right content is up. Second, the window has FLAG_DIM_BEHIND set. Third, getBehavior() reports STATE_EXPANDED. A BottomSheetDialog can start collapsed at its peek height, so checking the state, and not just that the sheet exists, is the point.

Pause then resume is probably enough if the wizard rechecks enablement in onResume. The screenshot tool's {back} step goes through the fuller stop, restart and start cycle. If the wizard reacts in onStart instead, this test will need that longer sequence too. The test needs new imports for WindowManager, DialogFragment, BottomSheetBehavior and BottomSheetDialog.